The election ranking screen's result card is broken. The loop that prints each reason casts the list iterator to IndexedListIterator, which is a concrete type the reasons list is not guaranteed to return. The caption styling and the "Save this time" field also call composer and style types whose declared signatures no longer match. The card should again build and show every reason, the method note and the save field, each in the right text style. Without that, election results cannot be shown or saved.

The composable walks electionResult.reasons with a ListIterator. On every pass it casts that iterator to IndexedListIterator before calling hasNext and next. That cast adds nothing, because only ListIterator methods are used. It also ties the loop to one iterator class. If the list hands back a different implementation, the screen fails at that point. I will keep the variable a plain ListIterator. The loop's behaviour stays as it is: an empty list breaks at once, and the c.p(false) that closes the group still runs after the loop.

The two caption texts, each reason and the "Method: …" disclaimer, read their style from c.j(ChartStyles.stylesKey). The cast there has to name the type and field that actually hold that style. Today it casts to ChartValues and reads captionStyle. I will cast to kz1 and read its field l, and pass that to ReviewDialog.showText with the same flags and mask as before. Other callers use ChartStyles.stylesKey with differing fields, some ChartValues.l and some ChartValues.textStyle. The declaration of the value stored under that key still needs a look to confirm that kz1.l is the caption style these texts expect. showEditableField is declared to take the composer as b70, so the call passes (b70) c. The sibling ReportComposables call sites with renamed entry points are being brought in line the same way.

A test should render a result that has several reasons and check that each one appears in caption style. It should also cover an empty reasons list and confirm that the method note and the "Save this time" field still show. Finally, it should confirm that a saved action keeps the summary, instant and zone, and that the label falls back to "" when the string is null.